The payment processors still return the in-house `Promise` type from their asynchronous operations, such as paying a recurring order and creating a card instrument. The rest of the payment layer is moving to RxJava. EWayProcessor's overrides should return RxJava `Single` values so the processor compiles against the updated base class and composes with the RxJava call chains.

Right now EWayProcessor overrides `payRecurringOrder` and `createInstrument` from BasePaymentProcessor and declares both as returning `Promise<...>` from the `reactive` package. The other processors (Optomany, DeepStack, PayOnline, OpenBank, MyPos) are getting the same treatment on their overrides in the same change: their return types become `rx.Single`. So the abstract signatures in BasePaymentProcessor are probably being switched as well, and this file would no longer compile as an override unless it matches. I only change the declared return types and add the `rx.Single` import. The bodies stay the same, including the cardId selection for placeholder or offline instruments and the fresh UUID per `addCard` call. That only holds if the service calls they return, such as `getCardService().addCard(...)`, already produce `Single`, and I still need to check this.

The `reactive.Promise` import stays for now. I haven't checked whether anything else in this file still uses it, so I should look before deciding whether to drop it. A test should confirm that `payRecurringOrder` still sends a null cardId for placeholder or offline instruments. It should also confirm that `createInstrument` emits the mapped instrument through the returned `Single`.